Two branches in SuspendActionTask cast the coroutine scope they take from savedState to an unclear type, gr0, rather than to the standard coroutine scope type. That hides what the value really is. It should read clearly as a CoroutineScope so the code is easier to follow and maintain.

Right now clearBrowsingData takes the scope from savedState and casts it to gr0. The comment there says the scope comes in as the receiver passed to o, which stored it in savedState. Branch 22 of the big dispatch does the same thing with a nullable cast, gr0?. The name gr0 says nothing about what the value is, even though both places use it as a coroutine scope. I want both casts to target kotlinx.coroutines.CoroutineScope, which means adding that import at the top of the file.

The nullable cast in branch 22 has to stay nullable, because savedState may probably be null on some paths there. I also need to confirm that the value o stores really implements CoroutineScope. If it does not, the new casts will throw ClassCastException. I'm leaving the other odd names, such as ir0.COROUTINE_SUSPENDED, for now. A test should start both the browsing-data clearing path and action 22 and check that neither fails the cast.